Two static helpers in Utils name their local variables with the "m" prefix, which the codebase keeps for member fields. In identifyDominantColor the decoded bitmap is called mFavicon, and in setShowButtonBackground the cast view is called mEditView. A reader can mistake these for fields, and style checks that enforce the field-prefix rule flag them. Rename these locals to follow the local-variable naming convention, so the code reads correctly and passes style checks. Behaviour must not change at all. The dominant-color result and the button background and text color must stay exactly as they are now.

Both methods are static and keep everything in locals. identifyDominantColor decodes the byte array into a Bitmap held in mFavicon. It asks DominantColors for a color with the flag true. If a color was found (not -1) and its luminance is below LUMINANCE_MIN_RANGE or above LUMINANCE_MAX_RANGE, it asks again with false. setShowButtonBackground casts the view to a TextView held in mEditView. What it does next depends on Constants.SHOW_BUTTON_BACKGROUND and on whether Build.VERSION.SDK_INT is at least 28. In the other branch it applies selectableItemBackground from a TypedArray. The "m" prefix on these locals is misleading, because a static method has no instance fields. Readers and lint rules take "m" to mean a member.

I'm doing a plain rename to favicon and editView and nothing else. I'm tempted to also tidy the code, for example declaring the bitmap inside the null check or renaming objDominantColors. I'll leave that alone so the change stays purely mechanical and easy to review. Behaviour is the same because each name stays inside its own method. Nothing outside these method bodies refers to the old names, and neither new name clashes with another local or parameter here (context, view, tempbyte, dominantColor, luminance, attrs, typedArray).

There is one edge case I keep in mind without changing it. If decodeByteArray returns null, favicon is null and is passed straight to getDominantColor, just as it is today. The rename must not change that path. Other files may get the same cleanup, so I should probably look for further "m"-prefixed locals in static helpers elsewhere. Those would be separate edits.

No new tests are strictly needed. If I add any, they should check behaviour and not names. identifyDominantColor should return -1 for a null array. For a valid image it should return the same color as before. setShowButtonBackground should set the same background resource and text color for each combination of the setting and the SDK level.